In the ontology editor's layered layout, node ordering within a layer is too coarse: nodes whose average neighbour positions differ only by a fraction end up tied and are ordered arbitrarily. Separately, copying a node copies its parent nodes instead of keeping references to them. Copies should point at the same parents, and ordering should reflect the exact average.

In `clone()`, children are copied into a new vector. Parents, though, are added as `getParents().get(i).clone()`, so every copy gets fresh duplicates of its parents. Those duplicates are not the nodes in the graph, so identity checks and later edits through the copy hit detached objects. Because each parent's clone does the same to its own parents, the cost probably grows with ancestry depth. The copy only needs its own parent list, which `parentCopy` already gives it. So I add the existing parent objects to that new vector rather than cloning them.

In the barycenter pass, `posTally / numConnections` is probably integer division, which truncates before the value reaches `setBarycenter`. Nodes with different averages then compare equal in `Collections.sort`, and the crossing-reduction ordering gets worse. Casting `posTally` to float keeps the fraction. The parent loop already guards `numConnections == 0`. The child loop has no such guard, so I still need to check whether a child can have zero connections there. A test should check two things. First, a clone's parents are the same instances as the original's parents. Second, nodes with averages such as 1.5 and 1.0 end up sorted in distinct, correct order.